The layout binding classes depend on an in-house helper package (binding.RootBinding and binding.ChildViews) rather than on the standard AndroidX view binding library. This leaves them outside what the rest of the Android tooling expects. Every binding class should implement the standard AndroidX binding interface and use its lookup helper, with no change in behaviour.

Right now PaymentInfoBinding implements RootBinding and finds its PaymentInfoView through ChildViews.findChildViewById(rootView, id). When the lookup returns null, it breaks out of the missingId block. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap both in and keep the labelled-break control flow, the casts, and the ViewIds and BasketLayoutIds references exactly as they are. Leaving the custom package in place and adapting it would keep a parallel abstraction alive for no benefit.

I have to apply the same edit to every binding class: the FrameText, LinearLabel, Constraint, LinearTotals, EmptyBasket and other variants. Whatever callers type against RootBinding still needs a look. So do the build dependencies, because androidx.viewbinding has to be on the classpath. I also need to check whether the old binding package can then be dropped. A test should confirm that the bind returns the child view when its id is present and still reports a missing id otherwise.